The helper in the chat fragment that runs when neither sender nor receiver id is set is called `startSignIn`, but it only clears both chat ids. It does not start any sign-in. The name misleads readers and future callers, so it should be renamed to describe what it actually does.

When `SEChatManager` has neither a sender id nor a receiver id, the fragment calls `startSignIn()`. That method returns early if the fragment isn't added, then sets both ids to null. The comment above the call already says there is no chat to join, so both ids are cleared and the view is shown empty. Nothing in the method starts a sign-in flow, so the name misstates the behaviour. Someone might call it expecting an auth screen, or be afraid to call it where only a reset is wanted.

I rename it to something that states the reset plainly and leave the body alone: the `isAdded()` guard and both null setters stay the same. It's private, so the only caller to update is the one in the no-ids branch. A rename needs no new test. Existing behaviour, with both ids cleared and the view left empty when neither is set, should just keep passing.